The activities and fragments that pass a player's points between them use hand-typed string literals such as "Point1", "Point2", "PointCount1" and "Intermediate" as extra and bundle keys. A single typo on either side would quietly lose data. Senders and readers are spread across several classes. All of them should agree on one shared definition of each key, so sender and receiver cannot drift apart.

In FieldFragment, onSaveInstanceState stores the two selected points under the literals "Point1" and "Point2", and the restore path in onCreate reads them back under the same literals. The two-players and intermediate flags already use the shared keys EditActivity.PARAM_TWO_PAYERS and StageActivity.PARAM_INTERMEDIATE. The same point keys also travel through intents between EditActivity, StageFragment and FieldActivity. StageFragment builds indexed keys by appending an index to "Point1" or "Point2", which gives keys like "Point10". Any mismatch only shows up at runtime as a null or default value, so I want the keys in one place. StageActivity already owns PARAM_INTERMEDIATE, so I add PARAM_POINT1 and PARAM_POINT2 there and use them everywhere. The point-count and speed keys get the same treatment in the other classes.

The values have to stay exactly "Point1" and "Point2". If they change, bundles saved under the old literals would not restore. The indexed keys in StageFragment and EditActivity depend on the same prefix too. The save and restore sides in this fragment must switch together. A test should rotate the field screen with points selected and check that both points come back. It should also check that a round trip through FieldActivity returns the chosen points.